In the collage editor, the first image's size comes out wrong when the user replaces a photo, and when no decoded bitmap is at hand for setting the frame ratio. The photos are files on the device, but their size is looked up as if they were bundled assets, so the frame ratio is wrong. The two flip/rotate controls are also swapped: the one meant to apply the flip/rotate state clears it, and the other does the reverse. Both should work as labelled.

`CollageImageFragment` gets the first image's dimensions in two places: after a replacement path is written into `imageItems[0]`, and as the fallback when no bitmap is available. Both call `BitmapUtils.readAssetSize` with `imagePath`. That path is a file the user picked, not an asset, so the lookup probably fails or returns a useless size. The result goes straight into `ratioInfo.width` and `ratioInfo.height`, which skews the collage frame. The fix is to read these paths as files with `BitmapUtils.readFileSize`. When the bitmap is non-null, its own width and height are still used. The empty-string fallback for a missing item is unchanged, so I need to check that `readFileSize` handles an empty or unreadable path as gracefully as the asset reader did.

In the `FlipRotateView.FlipRotateListener` given to `binding.viewController.flipRotateChange`, `onFirstAction` sets `firstCollageImage.matrixFlipRotateChange` to null, and `onSecondAction` reads that stored matrix and acts on it. That is the reverse of what the controls intend. I swap the two bodies rather than change `FlipRotateView`, because other users of that listener probably depend on its current callback order.

While in this file, I also wrap the `loadCategories` launch as `pickerViewModel.let { launchIO { ... } }`, which behaves the same. Tests should check two things. A replaced non-asset image should produce `ratioInfo` dimensions equal to the file's real size. Firing the first action should apply the stored flip/rotate matrix, and firing the second should reset it to null.